The push topic repository's subscribePushTopic and unsubscribePushTopic do the opposite of what their names say. Every caller has to cross the calls and explain this in comments, which is confusing and easy to get wrong. The names should match what the methods do, and no user-visible behaviour should change.

Today in TopicPagePresenter, tapping an already subscribed topic calls subscribePushTopic, which removes the topic from the followed ones. Tapping an unsubscribed topic calls unsubscribePushTopic, which adds it. A comment warns that the names are inverted. I could just reword the comments, but that leaves the trap in place for the next caller. I am instead making the repository methods behave as their names say. Because of that, every caller has to flip its call so its current effect stays the same. That covers this presenter, the push settings view models, IxviTorPresenter, AuthorSubscribeUseCase and TopicSubscriptionPresenter. The league PushRepository and TopicPushTopicsRepository wrappers flip too, keeping what they do now; whether that effect is right probably needs its own look.

In this presenter, nothing else changes. The flipped copy of the topic is still what gets passed to subscribe(topic), and the messages and tracking stay as they are. A test should pin down both cases. A tap on a subscribed topic calls unsubscribePushTopic and shows the unsubscription message with Braze subscribed=false. A tap on an unsubscribed topic calls subscribePushTopic and then subscribe with the flipped copy.